Account deletion and the points-balance lookup still send their requests in plain http. This covers the points lookup, the phone-code check and the logoff call. These requests carry the user's UCode, telephone and verification code. They should all go over https, and the tests should fail if any of them falls back to plain http.

Today ExitAccountActivity posts getIntegrationRecord and logoff to an http URL. ExitCodeActivity does the same for checkTelephoneCode and logoff. VideoDetailsActivity loads getIntegrationRecord through mPresenter.loadData, also with an http URL. Each address is a full literal string at its call site, so the cause is simply the scheme written into each one. The smallest fix is to change each literal to https and leave the hosts and params alone. A shared base URL would be a bigger refactor, and it probably needs a look because two different hosts are involved.

In the tests, the AccountSecurityTest flow that goes through the code screen should check, after the ExitSuccessActivity start, that ServerStandIn.schemeOf reports https for getIntegrationRecord, checkTelephoneCode and logoff. The flow that confirms through the dialog should check logoff. VideoDetailTest should check getIntegrationRecord once the order screen is launched. That pins the scheme on every endpoint I touch.